On the New Case tab, typing in the search box does nothing until the user has opened a category. Before that, the recent-processes page and the apps page keep showing everything. The search should filter both lists right away, so that a user who types "leave" on first opening the tab sees only the matching processes.

On the New Case screen the ViewPager holds two pages: recent processes at position 0 and the app/category list at position 1. The text entered in editText_search is probably only applied once a category has been entered. Before that the lists are bound without the query, so typing has no visible effect. The fix belongs in the view or presenter that owns editText_search. It has to apply the current query to both pages whenever the text changes, not only inside a category. Applying the query to only the page the user is looking at is not enough, because the other page would still be stale when they swipe to it.

Edge cases: the query may arrive before the apps have loaded, so it has to be applied again once the data comes in. Clearing the text must bring back the full lists. Matching should ignore case, since "leave" has to find "Leave Request".

A test in NewCaseTest should open the tab and wait until "Sales" is shown on page 1, then set the text to "leave". It should check that page 0 shows exactly "Leave Request" and that page 1 no longer lists "Sales".